In LiveDataObserverWrapper, the listener type used for mode 1 is imported under the alias LiveDataCallback instead of its real name, ActivityActionListener. The alias hides which type the mode-1 cast actually targets, and the class doc has to repeat the wrong name. Readers end up searching for a LiveDataCallback type that does not exist. The file should refer to the listener by its actual name everywhere, with the observer's behavior unchanged.

The wrapper takes a Function1 plus an integer mode and casts the function to a specific type according to that mode. The cast happens in the observer callback, in the equality check against a FunctionAdapter's functionDelegate, in the method that returns the delegate, and in hashCode. For mode 1 the target type is listeners.ActivityActionListener, but the file imports it "as LiveDataCallback". Every mode-1 branch therefore reads as if it uses a different type. The KDoc repeats the alias, so anyone trying to find the mode-1 contract searches for a name that exists only inside this file.

The fix is to import ActivityActionListener plainly and use that name in all four mode-1 branches and in the doc comment. An alias only makes sense when two imports clash. RecommendCallback and ListBindingHandler do not share the name, so nothing needs it. This is a pure rename at the source level: the casts target the same type, so equality, hashing and the ClassCastException on a mismatched function all behave as before. I need to catch every use of the alias, or the file stops compiling. A search for LiveDataCallback afterwards should find nothing here. Other files probably do not depend on this file-local alias, but a quick search is worth doing. An existing test for mode 1 dispatch and equality should still pass unchanged.